The map and settings screens import the Material fade-through transition under different local aliases, FadeTransition in one and ScreenTransition in the other. Readers cannot tell they are the same class, and searching for its uses misses them. Both should refer to it by its real name, with no change in behaviour.

In MapFragment, MaterialFadeThrough is imported as FadeTransition, and onViewCreated assigns enterTransition and returnTransition from that alias. SettingsFragment does the same with the alias ScreenTransition. Each alias is a single name for one class, and the two names differ. Nothing in either file needs the rename: I see no clash with another class named MaterialFadeThrough. So I drop the alias in both imports and construct MaterialFadeThrough directly. The animation stays exactly what it is now.

I could instead pick one shared alias, but that still hides the library type and gives a reader nothing extra to go on. The real name is clearer and can be grepped. Each alias is used only in its own file, so changing the import and the two assignments covers it there. Other fragments probably alias it too and still need a look. No test is needed beyond the build compiling, because behaviour does not change.